Several classes in the app use field and variable names that make the code hard to read. The Activity held by the WebView chrome client and the WebView client is stored in a field literally called Context. That shadows the Android Context class, so expressions like Context.CLIPBOARD_SERVICE read ambiguously. Elsewhere, locals have throwaway names such as sttt, tmp1, tmp2, choose, choose2 and pDat. I want these renamed to clear, conventional names so the code is easier to follow and maintain. The app's behaviour should not change at all.

In alertChromeClient the constructor stores the passed Activity in a field named Context. onGeolocationPermissionsShowPrompt then passes that field to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, the AlertDialog.Builder, and both ActivityCompat.requestPermissions calls. Because the field has the same name as the android.content.Context type, a reader has to stop and work out whether each use means the instance or the class. alertWebViewClient has the same field and the same problem. There it also appears inside the clipboard lookup, where getSystemService is called with Context.CLIPBOARD_SERVICE.

I'll rename the field to mContext. That fits the m-prefix convention the project already uses, since setBrowserValues has an mContext field. I considered renaming the constructor parameter instead, but that would leave the shadowing field in place. Wrapping the Activity in some accessor would be more change than a readability pass calls for. Every reference to the field inside the class has to change with it, including the one in the anonymous OnClickListener, which picks up the outer field. In alertWebViewClient I'll change the clipboard constant's qualifier to the instance as well. That still resolves to the same static constant, although reading a static through an instance may draw a lint warning.

The other renames follow the same rule. In fileManager.readAssetsContent the parameter becomes context, the stream becomes stream instead of json, and the loop variable becomes line. In LaunchScreen sttt becomes storedValue. In setBrowserValues pDat becomes afterScan. In AppSettings the tmp and choose names become stripFront, stripEnd, barcodeRadio and hiddenRadio. The preference keys, default values and logic all stay exactly as they are.

Nothing here should change behaviour, so the main check is that everything compiles and that no old name is left behind, especially inside inner classes. The existing paths still need exercising: the geolocation prompt for both the granted and the rationale branches, page-finished script injection, and the mailto and FTP fallbacks. A test could assert that readAssetsContent still joins lines with single newlines and adds no trailing one. Settings round-trips should still store "0" for empty strip fields.